When a user opens the season schedule and leaves for the standings before the schedule feed has answered, the late answer can break the navigation instead of quietly going away. The standings should still open as normal, with their title in the action bar. A slow network makes this easy to hit. Leaving a screen mid-load must never stop the next screen from appearing, and a test should hold this behaviour in place.

In ScheduleListingFragment, the feed result is posted to the UI thread with runOnUiThread. The Runnable checks getActivity() before posting and getListView() != null inside, then sets the adapter and item click listener. The trouble is that by the time the Runnable runs, the user may have moved to the standings and the schedule fragment's view may be gone. Calling getListView() on a fragment with no view probably throws rather than returning null, so the null check gives no protection. That would explain why the standings never settle.

The fix I want is to check getView() != null in the Runnable, since that returns null without side effects once the view is destroyed. Only then is getListView() touched. I am not re-checking getActivity() or isAdded(). A missing view already covers the detached case I care about, and the fragment never reaches the list without it. The comment next to it should say the update is also dropped when the view is gone.

For the test in SeasonTest, I make the feeds mock answer "/feeds/schedule.json" with an empty array after a 300 ms body delay. I cast the activity to MainActivity and call onNavigationMessage("nav_season_schedule"), then idle the main looper. Then I navigate with "nav_season_standings", sleep long enough for the late answer to land, and settle. The test asserts that the action bar title equals title_season_standings, which shows the late answer did not break the move to the next screen.